FullScreenActivity no longer compiles against the reworked base activity and helpers. The inherited context field, the ad manager and the clipboard helper's copy method have all been renamed in the shared code. The screen needs to build again and keep its current share, copy and exit-interstitial behaviour.

The activity uses three inherited members that the shared classes now expose under new names. It checks the share intent with `context.getPackageManager()` before opening the chooser. It copies through `clipboardHelper.copy(context, translatedText, true)`. It shows the exit interstitial through `adManager.showInterstitial(...)`, and only `onAdClosed` calls `finish()`. Sibling screens such as MainActivity now use `activityContext` and `interstitialAds`, and fragments use `getInterstitialAds()`, so the base class has probably been renamed in the same way. The clipboard helper's method is probably now `copyToClipboard`, which still needs a check.

I only rename the call sites. The arguments, the resolveActivity guard, the ad key "full_screen_interstitial" and the config flag stay the same. I don't add a wrapper or an alias in the base class, because the other screens are moving to the new names too. A test should confirm three things: the share chooser opens only when some app resolves text/plain, copy puts the first adapter item on the clipboard when that is used, and the screen finishes only after the ad closes, not when it fails.